Null-safe equality checks across the app go through a helper, SportsUiUtils.objectsEqual, that lives in a UI utility class. Non-UI code such as the boot receiver and the response and model equals methods depends on it. These comparisons should use a standard null-safe equality routine instead, and behave the same way.

Today StartupReceiver.onReceive calls SportsUiUtils.objectsEqual to compare intent.getAction() with ACTION_BOOT_COMPLETED and ACTION_LOCKED_BOOT_COMPLETED, and returns early if neither matches. The same helper backs the equals methods of the response wrappers, the lookup in ChannelPicker, the filter in LiveNowAdapter, and focus tracking in MultiViewController. A plain data-class equals or a broadcast receiver has no reason to depend on a sports UI utility. Kotlin's Intrinsics.areEqual is already on the classpath and does exactly this null-safe comparison, so I'll call it directly rather than move the helper somewhere else.

The key edge case is a null action. Comparing null with a constant must return false, so the receiver still returns early. Both null must still count as equal for fields like data. Each caller needs the new import, and in this file the now-unused SportsUiUtils import goes away. A test should check that only the two boot actions get past the first guard, and that equals on the wrappers behaves the same when fields are null.